Several comments in the score-analysis code name the wrong setting. The one on the enable check speaks of an audio-analysis flag, but the code tests useGreatStaff. The one on the quantize fallback speaks of recommended chords. Readers are misled about which settings drive the analyzer config. The comments should describe what the code actually checks.

In ScoreAnalyzerConfigProvider, the enable check returns true when state.song.useGreatStaff.isOn and either channels.lowerSide is non-null or channels.upperSide.hand is not Hand.Left. The comment above it calls this "the audio-analysis flag", which is wrong. The comment on the quantize expression says the chosen note value applies "with recommended chords on". The code sets quantize to null in some cases (the else branch) and in those cases falls back on the user-selected pattern's feeling: T16 for QuadrupleTime and TripleTime, T16triplet for every other feel. From the rest of that when, which I should check, the chosen value probably applies when the session's score quantize can be changed.

This is only a comment fix, so behaviour stays the same. I'll reword both comments to name the great staff and the changeable session quantize. Nearby files have the same stale wording, with mentions of edited chords, midiEditMixBaseChannel and transpose. I'll fix those in the same pass so the docs agree. No tests are needed because nothing executable changes.